The customer layers, and several neighbouring repositories and remote APIs, declare their asynchronous return types as a bare `rx.h`, imported as `import rx.h`. That name says nothing about what the methods return. It also does not match RxJava's public type name, so anyone reading or implementing these interfaces has to guess that it is the library's observable stream. The signatures should use RxJava's real, readable `Observable` type throughout, with behaviour unchanged, so the contracts are clear and consistent across modules.

Today `CustomerRepositoryImpl` returns `h<...>` from every `CustomerService` method. Each one takes a call on `remoteDataSource`, such as `getCustomer`, `getCustomers`, `getCustomersByIssue`, `getContracts`, `getGuarantees` or `getEquipments`, and passes the result through `.b(...)` with one of the map funcs, like `CustomerDetailMapFunc` or `ContractMapFunc`. The type `h` comes from `import rx.h`. The same opaque name appears in `CustomerService`, `CustomerDataSource`, `CustomerRemoteDataSource`, `CustomerVisitRepository` and `GasUsageRemoteApi`. The problem is purely one of naming. Nothing about the data flow is wrong, but every signature hides the fact that it returns an RxJava `Observable`.

I plan to switch the import to `rx.Observable` and rewrite each return type as `Observable<...>`. I keep the generic arguments exactly as they are, whether `CustomerDetail`, `PageResult<CustomerDetail>`, `PageResult<CustomerProfile>` or anything else. Interfaces and implementations have to change together, or the `@Override` annotations stop compiling. So the service interface, the data source interface, the remote data source, the repository and the other APIs that use the bare name all move in one step. I could add a type alias or a wrapper instead, but that only layers another name over the same type. Using the library's public name directly is simpler.

I leave the `.b(...)` calls alone in this step. They are probably the operator that applies each map func, but renaming them is a separate concern, and it only works if the `Observable` in use actually exposes a method by that readable name. That needs a look before I touch it. Callers that store these results in `h`-typed variables will also need the new import, so I should check the use cases and presenters. The existing behaviour is the thing to pin down, since nothing should change. That means checking that `getCustomers` still chooses the search endpoint only when `q` is non-null, and that each repository method still emits the mapped model its interface declares.